The crash reporting class carries a method whose only job is to let a test queue pending reports. Production code should not expose hooks that exist only for tests. The listener test must still check that pending reports are sent in order and then cleared.

AppCenterListenersTest builds a Crashes object and calls processPendingErrors(false), expecting nothing in sent. It then queues "one" and "two" through addReport. After processPendingErrors(true) it expects sent to equal List.of("one", "two") and b_3 to be empty. That helper is the test-only surface I want to drop, alongside the other test-only state being cleaned up in this pass. The test can seed the pending store directly: b_3 is already visible to it and is already asserted empty. So I put each report into b_3 under a fresh UUID.randomUUID() key, which needs the java.util.UUID import. The name b_3 is unclear, but the test already depends on it.

The subtle part is ordering. The assertion compares against an ordered list, and the keys are random UUIDs. The expected order only holds if b_3 keeps insertion order, for example a LinkedHashMap, so I need to check how it is declared before I trust the test. The test should keep pinning down three things: nothing is sent while processing is declined, both reports go out in queue order once it is allowed, and the store is empty afterwards. Any other callers of addReport probably need a look too.